On the Library screen's tab editor, the user can open the reordering of the tabs, but dragging a tab to a new place does nothing. The tabs stay in their default order. Dragging a tab should move it. The new order should then be used by the tab row and the pager. It should also still be there when the user comes back from a detail screen or from Home, just as the chosen page already is. Without this, the editor looks like it works but changes nothing.

Right now the library screen builds the list of tab ids from TABS every time it composes, wraps that list in the tabIds state, and uses it for the row, the pager count and the saved-page lookup. The selected page is restored from the "libraryTab" key in the entry's SavedStateHandle. When editing is on, the sg8 reorder controller is built with xt5.o(null) as its move callback. That null is the cause: the drag gesture has no handler, so nothing ever changes tabIds.

I'll pass a Function2 of (from, to) instead. It copies the current tabIds list, removes the item at from and inserts it at to, then sets tabIds to the new immutable list. It also stores the list under a new "libraryTabs" key in the saved state. When the screen is built again, that saved list replaces the default ids if one is there. Then both tabIds and the savedPage index lookup use the stored order, so the remembered page still matches its tab after a reorder.

I keep this in the same SavedStateHandle as the page, not in a separate preference store, because the page survives returns from a detail screen that way already. Persisting it across process death or app restarts would be a wider change, and I don't plan one here. One detail: the from index has to be cast to int before the remove call, or Java picks remove(Object). To test it, the run harness needs a "drag X to Y" step. The test should then check that the tab row order changes, that it stays changed after opening a detail and going back, and that the chosen page still points at the same tab.